When the alarm configuration screen opens, the hour and minute pickers start one step behind the stored alarm time. For example, an alarm at 07:30 shows 06:29. The pickers should open on the alarm's actual hour and minute, so users see and keep the correct time.

initHourAndMin fills mHour and mMin from dataHour and dataMin. The comment says these lists hold zero-padded labels from "00" to "23" and from "00" to "59", built by initList. Index 0 is therefore "00", so a value's index is the value itself. The current code passes hour - 1 and min - 1 as the picked index, which selects the label one below the real value. When hour or min is 0, it passes -1, which is probably out of range for the picker or clamped in an unpredictable way.

The fix is to pass hour and min directly. I can't simply change the labels to match the offset, because the lists start at "00". Anything that maps a picked index back to a time probably already treats index as value, and that is worth checking. A test should open the screen with 00:00, 07:30 and 23:59 and confirm that each picker shows exactly that time.